Many of our generated Apollo adapter files, including the CreateUser mutation response adapter, import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. As a result every fromJson/toJson signature and every nested adapter declaration reads as `a<...>` with parameters typed `f_2` or `v_2`. That makes the code hard to review, search and navigate. These files should refer to those types by their real names, with no change in how responses are read or written.

Today this file declares CreateUserMutation_ResponseAdapter with nested objects Data, CreateUser, OnCreateUserSuccess, Token, OnInvalidUserInput, OnUserAlreadyExists, OnAuthenticationError and OnCaptchaError. Each one implements `a<...>`. Each has a `fromJson(reader: f_2, customScalarAdapters: v_2)` and a `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. Those four names are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from the apollo3 api packages. A reader has to jump back to the import block to learn what `a` or `g_2` means. It is unclear why the names were chosen, and they carry no meaning. That is the whole problem: the types are right, only their spelling in the source is opaque.

The simplest fix is to drop the `as` clauses and use the plain type names in every signature. I could instead give the aliases descriptive names, or write fully qualified names inline. But a descriptive alias that matches the real name is pointless. Qualified names would make the already long fromJson lines even longer. Plain imports also match how ObjectAdapter, StringAdapter, evaluate and possibleTypes are already imported in the same file.

Before doing it I need to confirm nothing in this file clashes with the plain names. The other imports are CreateUserMutation, TokenImpl_ResponseAdapter, ObjectAdapter, StringAdapter, evaluate and possibleTypes, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The nested objects are named after the response types. Where they share a name with a model class, such as Token, the model is always written qualified as CreateUserMutation.Token, so nothing becomes ambiguous. I also need to check the parts of the file I am not editing directly, such as the CreateUser fromJson body with its fragment handling. If any leftover `f_2`, `g_2`, `v_2` or `a` remains there, or in a local type annotation, the file will fail to compile. The compiler will catch that, but I'd rather sweep for it.

Behaviour should not change at all. RESPONSE_NAMES, the when-branches in fromJson and the names written in toJson stay as they are. The only edits are the import block, the supertype on each nested object and the parameter types of fromJson and toJson. The generated output should be the same at the bytecode level apart from nothing, since aliases vanish at compile time.

Aliases are file-local, so each file can be fixed on its own, but the same pattern appears across the other adapter files. That includes CreateUserAndServiceMutation_ResponseAdapter, SetDefaultPaymentMethodMutation_ResponseAdapter, RemoveTodoByRecommendationPkInputMutation_ResponseAdapter and CreateUserMutation_VariablesAdapter. I'll make the same substitution in all of them so the codebase is consistent and a search for `Adapter<` or `JsonReader` finds every adapter. Some of those files use `public override` while this one uses plain `override`. I'll leave modifiers and trailing commas exactly as they are, to keep this purely a naming cleanup.

For verification, the main check is that the module compiles. Any existing tests that round-trip these adapters should still pass unchanged, since serialization logic is untouched. A cheap safeguard worth adding is a check that no adapter source still imports a type with `as f_2`, `as g_2`, `as v_2` or `as a`, so the aliases don't creep back in.